The automatic parameter filter in the soundeffects package calls helpers whose names give no hint of what they do: a JSON-array-to-set conversion in `Oooo` and a regex call named `OooO0O0`. It also calls a `SafeLog` with `isDisabled` and `logError(obj, t)`, which do not match the crash-shield calls the neighbouring event-rule store uses. The file should call the Facebook SDK's standard crash-shield handler and utility helpers directly. Behaviour must stay the same: sensitive parameters are still stripped, and a bad rule or a crash still leaves the bundle or the rules as they are.

Today `AutomaticParameterFilter` guards every entry point with `SafeLog.isDisabled(...)` and reports failures through `SafeLog.logError(owner, t)`. It is unclear where `SafeLog` resolves, because no import for it sits beside the `Oooo` import. The regex check calls `Regex(pattern).OooO0O0(value)`, and `loadRules` builds each rule's match set through `Oooo.OooO0o(filters)`. Those names tell a reader nothing about what the calls do, and the file probably does not build cleanly against the SDK as it stands. The sibling `EventRuleStore` still calls `CrashShield.handleThrowable(this, e)` with the owner first, and in this same pass it moves to `CrashShieldHandler` with `handleThrowable(throwable, owner)` argument order. This file should match it.

I plan to import `CrashShieldHandler` under the alias `SafeLog`, so the call sites keep their short name, and then swap the methods. `isDisabled` becomes `isObjectCrashing`, which fits the existing comment about the bundle being returned untouched when the class is disabled. `logError(owner, t)` becomes `handleThrowable(t, owner)`, with the throwable first. I could instead write a thin local `SafeLog` object that wraps the handler, but that would be a second place to keep in step with the SDK. The alias keeps one source of truth and the same style as the store's `CrashShield` alias. For the helpers, `Oooo.OooO0o` becomes `Utility.convertJSONArrayToHashSet`, and the regex call becomes `containsMatchIn`, keeping the current comments about null or failing conversions.

The regex semantics need care. `containsMatchIn` reports a hit if the pattern matches anywhere in the value, not the whole string. The loop breaks on the first match and sets `containsKey`. A pattern that fails to compile still throws inside the inner try, goes to `handleThrowable`, and ends the regex checks for that key. The exact-match rules are still checked afterwards, as the comment says. In `loadRules`, a null result from the conversion still falls back to an empty set, and so does an `Exception` from it. A wider `Throwable` still yields null through the outer catch. `containsIgnoreCase` still returns false when crashing or on error.

Nothing else in this file's logic should move: the key-removal loop, the `require_exact_match` and `potential_matches` parsing, and the early returns stay as they are. The comment on `loadRules` says rules load only while the filter is not enabled, which reads oddly. I am not touching that here, but it deserves a separate look. Other callers of `SafeLog` or of the old helpers elsewhere in the project still need checking so they use the same argument order.

A test should pin down four things. First, a regex rule that matches part of a value removes that key from the bundle. Second, an invalid pattern does not throw out of `removeSensitiveParams`, and exact-match rules for the same key still apply. Third, when the conversion returns null, `loadRules` treats it as an empty set rather than failing. Fourth, with the object flagged as crashing, `removeSensitiveParams` leaves the bundle unchanged and `containsIgnoreCase` returns false.